Syncing a mailbox breaks when a message on the server has no Date header. This happens, for example, over POP3. The sync should store such a message with an unknown date and find it again on later syncs without failing. Undated mail is legitimate and should not block the mailbox.

In MessageStore2's sync loop, a new message is built with MailMessage.create(message.getSentDate().getTime(), ...). Later, an already stored message gets its date refreshed whenever its date is -1L or differs from getSentDate().getTime(). JavaMail returns null from getSentDate() when the Date header is missing, so both spots throw a NullPointerException. This breaks the first sync that sees the message, and any later one too. The code already treats -1L as the unknown date, so I create the message with -1L when the sent date is null. I also guard the refresh so it only runs when a sent date exists. Otherwise the -1L check would fire on every sync and dereference null again.

A message that later gains a date still gets updated through the existing comparison. Related fixes land alongside. ImapStrategy tolerates a null from getMessageByUID. MessageLoader skips inline parts whose content is not a String. A test should deliver an undated message over POP3 and check that two consecutive inbox syncs each list exactly one message.